When a prayer's mute alarm fires, the phone is switched to vibrate for the configured mute time, but it often never comes back. If the app's process is killed during the mute window, the phone stays on vibrate indefinitely. When it does come back, it is always forced to normal ringing, even if the user had it on silent beforehand. The phone should reliably return to whatever ringer mode it had before the mute, after the configured number of minutes, whether or not the app is still running.

Right now, when a mute alarm arrives for a salat index of 4 or below and that prayer's mute preference is on, AlarmReceiver switches the ringer to vibrate, unless it is already on vibrate. It then starts a static CountDownTimer. The timer's length comes from the "mute_time" preference, in minutes, defaulting to 15. Its onFinish sets the ringer back to RINGER_MODE_NORMAL. The timer is also created on every mute alarm, even one that ends up not muting.

That approach has two faults. A CountDownTimer lives only as long as the process. A BroadcastReceiver's process can be reclaimed as soon as onReceive returns, so for a fifteen-minute wait the timer very likely never fires. The second fault is that the restore is hardcoded to normal, so a user who was on silent comes back to a ringing phone.

The unmute has to be an alarm of its own, sent back to this same receiver. AlarmManager outlives the process, which fits how the other alarm types already work. I'll add a helper on AlarmHelper beside the existing alarm setters. It schedules an RTC_WAKEUP broadcast to AlarmReceiver with ALARM_TYPE 5, at the current time plus the mute duration. It uses a fixed request code, 100, with FLAG_CANCEL_CURRENT, so a newer mute replaces any pending unmute rather than stacking. The receiver then gets a case 5 that restores the saved ringer mode. To remember that mode, I'll write it to default shared preferences just before switching to vibrate, using commit so it is on disk before the process can die. Case 5 reads it back and falls back to RINGER_MODE_NORMAL if nothing was stored. The static timer, its import and the unconditional initializeTimer call go away. initializeTimer runs only when the mode actually changes, so an alarm that finds the phone already on vibrate schedules no unmute and leaves the phone as it was.

One edge case: if a second mute arrives while the phone is still on vibrate from the first, the vibrate check skips it. That means the saved mode and the pending unmute both stay from the first mute. That seems acceptable. Separately, I'll pin SimpleDateFormat to Locale.US in AlarmHelper so that parsing "hh:mm aa" doesn't depend on the device locale.

The test should start from RINGER_MODE_SILENT rather than normal, so it proves the previous mode is restored and not just normal. After firing the mute alarm, it should check that the ringer is on vibrate. It should then check that a type-5 alarm with request code 100 exists, with a trigger time between the start time plus 300000 ms and now plus 300000 ms, which is five minutes in that test setup. Finally, it should fire that alarm and check that the ringer is back to silent. Idling the looper is no longer meaningful, since the restore no longer depends on an in-process timer.